When MainActivity copies the cached files into the photo folder, one file that fails to copy aborts the whole operation. The remaining files are never copied. Each file should be attempted on its own, and any failure should be logged so it stays visible.

Inside the loop over fileNames, MainActivity builds a FileInputStream from the cache subfolder, which is named after app_name with spaces stripped. It builds a FileOutputStream under AppSettings.photoFolder and hands both to AppSettings.copyFile. If either stream constructor throws, for example because a cached file is missing or the target can't be created, or if copyFile itself throws, the exception escapes the loop body. None of the later files get copied. Whether something further out catches it still needs a look.

I'm wrapping just the single copy call in a try/catch per iteration and not around the whole loop, because a catch around the loop would still stop at the first failure. The failure is reported through ErrorLogTask with "MainActivity" and the exception message, so it isn't silently swallowed. I'm catching Exception broadly because the stream constructors and copyFile can fail in different ways. A test should put a missing or unreadable file in the middle of fileNames and check that the files after it still land in photoFolder.